The Sequencer class uses cryptic local variable names in a few places. The board fetched from the director is held in a variable called `bv`, and the temporaries in `swapActiveAndNext` are named `a_s`, `a_i`, `a_id`, `a_a` and `a_b`. These names make the code harder to read and review. I want clearer, descriptive names in these spots, with no change at all to behaviour.

At present there are two places where `getDirector().getMapView()` is stored in a local called `bv`. In the first, the code calls `onStart(cycleList)` on it if it is non-null. In the `SLOT_1` case, the code picks `n.boardClips` only when it is non-null and `isActive()` returns true. The type is `Board`, so the abbreviation `bv` fits neither the type nor the role. I'll rename both to `board`. Each lives in its own block: one inside an `if` branch, the other inside a `switch` case. So the same name won't clash. I should still check that no `board` field or other local in those scopes gets shadowed in a confusing way.

`swapActiveAndNext` saves the five active fields (state, index, handle, alpha, wasVisible) into temporaries. It then copies the next fields into active and writes the saved values back into next. The temporaries are named `a_s`, `a_i` and so on, and `a_b` for the boolean is especially opaque. Names like `oldState`, `oldIndex`, `oldHandle`, `oldAlpha` and `oldWasVisible` line up one-to-one with the fields and show that these hold the prior active values. I'm keeping the explicit field-by-field swap rather than grouping the fields into an object. That would be a real structural change, and it goes beyond a readability pass.

These are local renames only, so nothing outside these methods needs to change. No new behaviour exists to test. The existing tests around sequencing and board start-up should pass unchanged, and a swap test, if there is one, should still show active and next fully exchanged.